The app keeps DNS providers and server lists in separate tables, but nothing records which list a provider belongs to. Grouping providers under lists therefore cannot be saved: after a restart, or when providers are reloaded, that membership is gone. Each stored provider should carry the list it belongs to, so that grouping by server list survives restarts and is written and read with the rest of the provider's fields. A fresh database should come up already holding this information for every provider.

Right now `createAllTables` creates `dns_providers` with `id`, the name, type and url, the primary and secondary pairs for plain, malware, family and adblock DNS, and `enabled`. `server_lists` sits next to it with `id`, `name` and `enabled`. No column links the two tables, so the provider row class cannot hold a list reference that Room persists. The fix is a non-null integer column, `listId`, at the end of `dns_providers`. It is declared `INTEGER NOT NULL` like `enabled`, because the entity field is a plain Int.

I put the column last because the DAO's insert and update statements bind by position. Appending it keeps placeholders 1 to 13 where they are, makes `listId` placeholder 14, and moves the update's WHERE `id` binding from 14 to 15. The read path also has to look up `listId` by name and pass it into the entity. I could have stored list membership in a separate join table instead, but each provider belongs to exactly one list, and a column matches how `RemoteConfigSource` builds providers with a single `listId`.

A changed schema changes the identity hash written to `room_master_table`. The schema validation in this delegate probably lists the table's columns as well, so it needs the new column or it will reject the table. I still need to check the database version and migration: existing installs have no `listId`, so they either need an ALTER with a default value or a destructive fallback. A test should insert a provider with a nonzero `listId`, read it back, update it, and confirm the value round-trips and the update still matches rows by `id`.